Recomposition does not behave like running the content again. When the composed content reads a state itself, changing that state and recomposing does not change what gets drawn. When the content makes more than one boxed call, not every call is composed again. An empty items call also seems to shift the key of the item after it. Recompose should rerun the whole content, and keys should come only from real items.

The composer takes a content lambda through compose and later rebuilds it through recompose. What I need to confirm is how recompose reaches each SettingsContent.BoxedContent call. It probably replays a recorded call, or only the single call it knows about, rather than invoking the content again. If so, a value such as the name that the content computes from second.getValue() is frozen at first composition. Content with two calls would lose one of them on recompose. The fix I prefer is to rerun the stored content lambda on recompose, so every call and every state read happens fresh. Patching the per-call replay to re-read state would still miss reads made outside the calls and would keep the single-call assumption.

Separately, an items call with an empty list appears to add an interval anyway, which pushes the following item's key off 0. It should add nothing. The tests should pin down three things. After the state flips and recompose runs, drawing yields only "second". With two calls, the draw after recompose yields "one" then "two". With an emptied list, scope[0].getKey(0) equals new v.f_2(0).